Screens across the app reach the shared network error handler and the request helper under several different names and packages. Some import it from the net package, some from network, some from core, and one uses a differently named handler. They also issue GET requests through requestHelper, httpClient or requestManager. The wanted outcome is one consistent error-handling and request API used by every screen, so the code builds against a single module and behaves the same everywhere.

In LoginFindPasswordAct, the handler's error case hides the progress dialog and passes msg.arg1 to NetworkErrorHandler.handleError from the net package. It shows the generic "获取失败，请稍后再试!" toast only when that call returns false. The password-recovery request goes out through mAppContext.requestHelper.get. Other screens do the same job through httpClient.request, httpClient.sendRequest, requestManager.doGet and requestManager.sendRequest, and they import the handler from several packages. The shared code is being settled on an error package with showErrorToast, and on a taskRunner with getJson, so every caller has to move over together.

I keep the existing control flow: the generic toast still appears only when the handler does not deal with the code itself. Only the import, the method name and the request call change. The listener and the URL built from usertype=2 and the phone number stay as they are. Wrapping the old names in this screen would keep the inconsistency. Probably no old entry points remain, so the remaining screens need a look too. A test should check that an unhandled error code still produces the generic toast, and that the forget-password request still reaches the listener.